Confirming the last alert dialog works only in presentation tests, and other test classes keep their own copy of it or click the positive button inline. Every test class should be able to confirm a dialog in the same way, without the duplicated code.

Today PresentationTestBase has a protected static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. PastPresentationsTest extends AppTestBase, not the presentation base, so it keeps a private copy. DashboardActivityTest does the same two steps inline. A new SyncAndLogoutTest case that answers the week-without-sync warning needs the helper too. Making that class extend PresentationTestBase just to get the helper would be wrong, because the helper has nothing to do with presentations.

So I move confirm() up into AppTestBase, which every test class shares. PresentationTestBase then loses the method and its DialogInterface, AlertDialog and ShadowDialog imports. I delete the private copy in PastPresentationsTest and replace the inline click in DashboardActivityTest with a call. The subclasses that used the old helper call it without a qualifier, so they should still resolve it through inheritance. It still assumes the latest dialog is an androidx AlertDialog.